When a BatchedProcessor resumes after its drag finishes, `invokeSuspend` fails before reaching the state that should return Unit. The field it reads on entry has already been cleared at that point. Resuming after a drag should finish normally and not throw.

`invokeSuspend` begins by reading `coroutineScope` with a non-null cast to `StateFlowHolder`. Before handing off to `PointerDrags.drag`, the method sets `coroutineScope = null` and `variant = 2`. So when the drag completes and resumes this continuation, the cast at the top runs against null and throws. That happens before the `when` on `variant` can pick the branch that returns Unit. The cast runs on every entry, whatever the state, so resumption is broken even though the state 2 path never needs the scope.

I'll make the entry cast nullable, and assert non-null only where the scope is actually passed on, in `DownDetection.awaitFirstDown` and `PointerDrags.drag`. In those places it has just been stored or is still live, so the assertions document the invariant. I'm not skipping the clearing of `coroutineScope`, because it seems deliberate: it stops the continuation from holding the scope during the drag. A test should drive the drag to completion, resume the processor, and check that it returns Unit without throwing. The states that are still in progress should keep working as before.